The emctl property command in OMSProperties has three problems. First, the repository connection stays open whenever the command exits early: a bad mode, a missing OMS name, an unreadable properties file, and probably the end of a normal run too. Second, a module name of "Logging" or "LOGGING" is not treated as the logging module, even though the mode check just above ignores case. Third, when a property fails validation, the error message names "file" plus the property file instead of the property. I want connections always released, module names matched without regard to case, and error messages that name the property that failed.

Right now, once l_conn is obtained, several early returns leave without closing it. They fire when the mode is not "repository" (checked with equalsIgnoreCase), when l_omsID is -1, and when temp_prop is null and the ERROR_PROPETIES_FILE message prints. The main try block only catches SQLException, prints it, and falls through, so it probably leaks on the normal path as well. In a command-line tool that mostly means a session held open on the repository until the JVM exits, but it is still sloppy and can hold locks or sessions. I'll add a small private static helper that closes the connection and logs any SQLException through s_log rather than throwing. Closing is cleanup and should never hide the real outcome of the command.

I'm not restructuring the whole method into one try/finally. The early returns sit before the main try, and wrapping everything would reindent a large block. So I call the helper before each early return and put a finally on the main try. I still need to check that nothing after that try block uses l_conn. I should also check whether l_conn can be null at the early returns, because the helper calls close() directly.

The module check uses equals("logging"), so "Logging" falls through to the EMOMS branch and writes the property to the wrong module. Switching to equalsIgnoreCase matches how the mode is checked. In the InvalidPropertyInstanceException handler, the second format argument is "file"+l_propFile, while ERROR_PROP_MSG is meant to report the property. Passing l_propName fixes that. Tests should cover three things: a mixed-case "Logging" module lands under LOGGING, an invalid value reports the property name, and the connection is closed after both an early return and a normal run.